Several helper methods compute a value into a local variable and then return that variable on the next line. This adds clutter for no gain. They should return the expression directly. The screen-width helper's doc comment should also say clearly that it measures the screen. Behaviour must not change.

In StatisticsMultiplayerActivity, dpToPixels reads the display metrics and stores the result of f_2.roundScaled(displayMetrics.xdpi, DisplayMetrics.DENSITY_DEFAULT, dp) in px, only to return px right away. Returning the call directly says the same thing in one line. The helper f_2 has an unclear name, but I leave it alone because renaming it is beyond this cleanup. The Javadoc on getScreenWidth reads only "Returns the width in pixels.", which doesn't say what is being measured. I'll change it to "the screen width".

The same pattern of a temporary variable returned at once shows up elsewhere, so I'm cleaning those up together. That covers the dp conversion in AnalisTrianguloActivity, the screen-height getter in GameListAdapter, and the JSON toString in SaveData. Each edit is purely syntactic: argument order, rounding and types all stay as they are. No new test is needed. Any existing tests of dp conversion and screen metrics should still pass unchanged.